The composable lambda classes, such as ComposeActionLambda, implement the project's own function interfaces (TwoArgFunction, ThreeArgFunction, ClickCallback, Task). Compose and Kotlin callers expect Kotlin's standard function types. Because of that, these objects cannot be handed to the runtime or to Kotlin APIs directly without adapters. They should work as the Kotlin function types of matching arity so they can be used interchangeably.

Today ComposeActionLambda implements TwoArgFunction. It stores its shape as a ClickCallback and its content as a ThreeArgFunction, and its constructor takes those same types. Those home-grown interfaces mirror Kotlin's Function0, Function2 and Function3, but Java's type system doesn't treat them as those types. Anything that expects kotlin.jvm.functions types, for example a Composition.setContent-style API taking a Function2, can't accept them. The clean fix is to use the Kotlin interfaces themselves, with Object for every parameter and return. That matches how the existing lambdas already return UnitValue.INSTANCE and cast their arguments. The other option is to have the custom interfaces extend the Kotlin ones, but that keeps two parallel vocabularies alive for no gain.

The switch has to be project-wide. EmptyStateLambda, ContentLambda, IconRowContent, IconLabelItemUpdate, ListSectionUpdate, DetailContent and SettingsItemContent all change together. Task becomes Function1. Tests such as SmallComposablesTest need their compose helper and callbacks retyped too. Other callers that still pass the old interfaces probably need a look. A test should pin down that ComposeActionLambda, when built with Function0 and Function3 values, replays render and still forwards clicks.